Diagnostic logging, such as the analytics-report traces for the auto-popped station list and station clicks, goes through `Timber.a`, whose level is unclear. These messages should be logged at debug level, consistently across the app, so they can be filtered together with the rest of the debug output.

In `DataSender`, both reporting methods send an event through `MobclickAgent.onEvent` and then log the arguments map with `Timber.a`. The map is the station JSON in one method and the id/name pair in the other. The same `Timber.a` call appears in several other places: the SDK error callback in `AppApplication`, the light-sensor message in `CodeScanActivity`, WeChat registration in `WXHelper`, location callbacks in `PrivilegeChargeFragment` and `LocationUtils`, and search traces in `ChargeSiteBuyMapActivity`. All of these are developer traces, not failures a user needs to see. So `d` is the fitting level. I'm leaving error or warn levels for real failures.

The change must keep the message text and arguments exactly as they are. The format-string calls in `LocationUtils` and `ChargeSiteBuyMapActivity` should map onto the `d(String, vararg)` form, and the tagged call in `CodeScanActivity` stays chained after `tag(...)`. The event sending itself is untouched. I'll also search the project for any remaining `Timber.a` uses, since there are probably more. A test with a recording tree should confirm that each report logs at DEBUG priority with the same "数据上报:..." text, and that `onEvent` still fires with the same map.